The filter test in FilterTest is flaky. After filters are applied, it waits only until "Restaurants" shows in the list. Rows from the unfiltered list, such as "Spice Garden" or "Sweet Tooth", can still be visible at that point, and then the check that they are gone fails. The test should wait until the list really shows the filtered result.

Today the test waits with TestBackend.await until shows(list, "Restaurants") is true. Right after that it asserts that neither "Spice Garden" nor "Sweet Tooth" is present. The filtered response replaces the list asynchronously, and the old rows stay on screen until it lands. "Restaurants" can probably already match while the old rows are still there, so the await returns early and the immediate assertFalse races the update.

My fix is to fold the absence checks into the await condition. That way the wait only ends once "Restaurants" shows and both excluded rows are gone, and I can drop the separate assertFalse for them. I keep the follow-up assertTrue for "Noodle House" and "Burger Barn" and the assertFalse for "Discounted Restaurants" as they are. A comment should say why the wait covers absence too.

OrderListTest has a similar race: it taps tabs with performClick in selectTab. There I move the tapping into selectTab using HomeTestSupport.tapShown, and the tab loop calls selectTab.